Centering the photo in the panel places it in the wrong spot. The horizontal and vertical offsets come out skewed, so the image is not centered in the frame. Repeated 90° rotations also let the rotation angle grow past a full turn. Centering should be exact, and rotation should stay within 0–359 degrees.

The centering code saves the current offsets and then sets photoOffsetX from frameWidth minus bitmapWidth * photoScale * photoWidth, halved. It sets photoOffsetY the same way but multiplies by photoSize. Once bitmapWidth * photoScale gives the displayed size, the extra photoWidth and photoSize factors scale it a second time, so the offset is off-center unless those factors happen to be 1. Using photoWidth on one axis and photoSize on the other also looks inconsistent. I'll drop both factors so the offset is (frame − bitmap × scale) / 2 on each axis, matching what updateMatrix probably expects.

In rotate90, the quarter-turn branch does rotation += 90, so the value grows without bound. Any code that compares rotation to fixed angles, possibly isQuarterTurn itself, will then misbehave. Wrapping with % 360 keeps the value in 0, 90, 180, 270 when it starts on a quarter turn. The other branch, which restores savedRotation, stays as it is. Tests should check that centering gives equal margins on both sides of each axis at several scales, and that four rotate90 calls bring rotation back to its starting value.